The observer that reacts to live device state no longer builds. The classes and fields it relies on have been renamed or merged elsewhere in the project: the view model's device controller, the activity's main-thread handler, the playlist play-button click listener, and the device model types used to decide ANC visibility. It needs to build against the current names while keeping its behaviour. That covers the song list, the ANC and normal mode selection with the ANC power row, and the list/lyrics tab switching with its delayed controls timer. Until then the device screen cannot be built.

DeviceObserver is a single Observer<Object> that switches on the kind of update and updates the activity's views. It still calls into several things by their old names. It reaches the device-side callbacks through activity.viewModel.deviceController for onPlaylistLoaded, onNormalModeSelected, onAncModeSelected, onListTabSelected and onLyricsTabSelected. It grabs activity.handler to reschedule controlsRunnable, and it attaches PlaylistItemClickListener to each song's iv_play_song button. For the ANC row it checks the device model against two types, SingleModeDevice and AncDevice. None of these resolve any more, so the file stops compiling.

The view model now exposes its device-facing object as source. AncLevelActivity already goes through viewModel.source for setDeviceConfigCallback and the ANC queries, so every deviceController call here should move to source with the same method names. The activity's handler is now mainHandler, and the song button listener is SongClickListener, still built from the item view, the song item and the activity. These are name-for-name replacements. I'm not going to wrap the old names in shims or aliases. That would leave two names for one thing, and the other call sites have already moved.

The device model checks need more care. Both SingleModeDevice and AncDevice are gone, and the type to test against now is DefaultDeviceModel. The visibility logic has to hang together with that single type. By default, llAncPower is hidden for a DefaultDeviceModel and shown otherwise. Selecting the normal mode calls onNormalModeSelected only when the model is not a DefaultDeviceModel. Selecting ANC shows llAncPower and calls onAncModeSelected when the model is not a DefaultDeviceModel, and hides the row otherwise. So for a DefaultDeviceModel the ANC power row stays hidden in every branch and neither mode callback fires. For any other model the row shows and the callbacks run. The default visibility is still overridden by ordinals 0 and 2 and kept by ordinal 1, so the comment above it still holds. I should confirm that DefaultDeviceModel really is what the old two types merged into. If some devices that used to pass as AncDevice now land elsewhere, their ANC row would behave differently, and that needs a look at how deviceModel is assigned.

The lyrics tab path keeps its shape. It removes any pending controlsRunnable from the handler before reposting, so repeated switches restart the wait instead of stacking runs. Only the handler's source changes to mainHandler. It has to be the same main-thread handler that other code uses to post controlsRunnable, or the removal would miss earlier posts. That is worth checking in the activity.

The imports change with this: AncDevice and SingleModeDevice go, DefaultDeviceModel comes in, and ConnectionType and DeviceModel stay. Any other place still importing the old device types or touching deviceController or handler will fail the same way. A project-wide search for those names is needed, though other classes are probably already updated alongside.

A test should pin down the visible behaviour per device model. With a DefaultDeviceModel, llAncPower stays GONE after each mode ordinal and source receives no onNormalModeSelected or onAncModeSelected. With another model, selecting ANC makes the row VISIBLE and calls onAncModeSelected, and selecting off calls onNormalModeSelected. It should also check that loading a playlist calls source.onPlaylistLoaded once after the items are added. Switching to lyrics twice should leave exactly one pending controlsRunnable on mainHandler.